View lookups across the app still carry explicit casts on findViewById results, such as (RecyclerView) and (NoDataAvailableView). These casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour left exactly as it is.

In DepotPositionsFragment.onCreateView, the fragment inflates its layout and then assigns recyclerView and emptyView from root.findViewById with a cast to RecyclerView and NoDataAvailableView. Those casts probably date from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, the casts add nothing. They are only clutter that lint reports as redundant. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so nothing about failure modes changes.

The same pattern shows up in activities, view holders, presenters and callbacks, so I'm making this one mechanical sweep across all of them rather than handling it file by file. One thing to watch is any call site where the result feeds a method argument or chained call instead of a typed variable. For a chained call inference can't pick the type, and the cast has to stay. No new test is needed beyond the app compiling and the existing screens still inflating.